The developer options callback handler no longer lines up with the rest of the app. It still refers to the old logger class, the old location of the year popup, and an accessor on the developer options fragment that has been renamed to getUiCoordinator. Each callback branch also carries a leftover local that reads the fragment's delegated property array and never uses it. The handler should build against the current names and drop that dead code. The year popup, home screen tab, re-filter result and re-filter failure callbacks must behave exactly as they do today.

DeveloperOptionsHandler is a Function1 that switches on kind. Case 0 takes a year and shows the year popup only if the fragment still has an activity. Case 1 takes an int, gets the RecordFabController from the fragment, and posts a HomeScreenRunnable to the main handler so the change runs later. Case 2 turns a Pair of re-filter counts into a message. The default case logs the Throwable as "Re-filter all activities failed" and, if the fragment still has a view, shows a snackbar with "Re-filter failed: " plus the localized message. Every branch also starts by assigning DeveloperOptionsFragment.delegatedProperties to a KProperty array local that is never read.

The problem is that the handler uses names that have moved. The logger is now Logger in app.logging rather than IZLogger. YearPopup now lives in app.model2 rather than app.settings. The fragment's home screen accessor is getUiCoordinator instead of v0. I plan to update the two imports, the logger call, and the accessor call. I'll check that getUiCoordinator returns the same object v0 did, because the cast to RecordFabController relies on that.

For the KProperty locals, I could point them at whatever replaces delegatedProperties. They do nothing, though, so I'll delete them along with the kotlin.reflect.KProperty import. That also means the handler no longer depends on the fragment exposing that array. The DeveloperOptionsFragment import stays, since the class is still used as the field type and in cases 2 and the default. Other callers of IZLogger, v0, or the old YearPopup package probably need the same treatment, but nothing else has to change for this file.

Behaviour should stay identical, so that is what a test should pin down. Case 0 shows nothing when getActivity returns null. Case 1 posts a HomeScreenRunnable with kind 3 built from the controller returned by getUiCoordinator. Case 2 produces text like "12 succeeded, 3 skipped" for (12, 3). The failure case always logs through Logger.log.error with the exact message, and shows the snackbar only when getView is non-null. I'd check both the null and non-null view paths there.